The base-info request handler for cloud view models has three problems with Retrofit responses. When the server returns an error status, `body()` is null, so the error body is never read and the request falls to the fallback branch. The stream body is never closed. On success, callers receive raw bytes or a file path instead of the parsed result. I want error responses reported with the server's code and message, the body always released, and successful content returned as a parsed result.

Right now the `retrofit2.Response<*>` branch takes only `result.body()`, which Retrofit leaves null for non-2xx responses. Those responses therefore never reach the `ResponseBody` branch, and the existing `okResponse.isSuccessful` checks that build a `BackServiceError` with the status code and message probably never run for error statuses. I'll fall back to `errorBody()` when `body()` is null, so both cases go through the same streaming path. Nothing closes the `ResponseBody` today. I'll add a `finally { body.close() }` to the existing try, which releases the connection whether reading succeeds or throws.

On success, both the file path and the in-memory path currently return `ErrorType.SUCCESS` carrying the raw file or byte array. Callers want the decoded result, so I'll read the content as UTF-8 and hand it to `parseBody`. For the file path that means reading the file back after writing it. The error branch keeps deleting the partial file.

Tests should cover:
- a 4xx or 5xx response returns `BackServiceError` with the server code;
- an empty message falls back to the default text;
- the body is closed even when reading throws;
- a 200 response returns the parsed result, not raw bytes.